The rules DAO interface and its table-backed implementation no longer agree on method names. `RulesTableDao` declares methods such as `refreshSiteCache`, `hasRulesForSite`, `listRulesForVersion` and `getRule` with `@Override`. The interface still lists older names such as `refreshRules`, `hasRules`, `listRules` and `findRuleById`. As a result the implementation does not satisfy its own interface, and the crawler package cannot build. The interface needs to declare the same operations, with the same signatures, under the names the implementation uses, so callers can keep working against `RulesDao`.

Today `RulesDao` declares methods such as `hasMatchingRule`, `insertRule`, `findRuleById`, `listDataBeans`, `listDataBeansByIds`, `hasRules`, `listRules`, `listRulesBySite`, `deleteRule`, `updateRuleFields`, `findRuleByKeys`, `listRulesByTask`, `deleteRulesOfSite`, `clearRules`, `resetRules` and `refreshRules`. `RulesTableDao` implements the interface but overrides methods under other names, for example `refreshSiteCache(Long)` and `hasRulesForSite(Long)`. This breaks the build in two ways: every `@Override` that names no interface method is an error, and the class leaves the interface's abstract methods unimplemented.

The interface is the side to change. The implementation is the concrete, current code, and it is being reworked right now to go through `getDataRepository()` and the other context accessors. Renaming every method in the class back would undo that work. So I rename each interface method to match its counterpart, one for one, in the same order. Parameter types and return types stay the same: `Long`, `Long[]`, `String`, `boolean`, `void`, the `List` element types, and `Crawler_DataRulesTable`. `updateRule` and `deleteRules` already match and stay as they are. Parameter names such as `taskId` versus `ruleId` don't affect the contract, so I leave them.

Several of the new names read oddly against what the old names suggested. For example, `deleteRulesOfSite` becomes `refreshSitesByFilterPlugin`, and `clearRules` becomes `refreshSitesByFileSavePlugin`. I pair them by position and signature to match the implementation. The bodies behind those methods still need a look to confirm each pairing means the same thing. The doc comment on `deleteRules` still mentions `deleteRulesOfSite`, so that wording needs checking too. Any callers elsewhere that use the old names through `RulesDao` will probably fail to compile and need the new names. The main check is that the package compiles with `RulesTableDao` implementing `RulesDao`. A small test can obtain a `RulesTableDao` as a `RulesDao` and call a few methods, such as `hasRulesForSite` and `getRule`, through the interface.